On a device whose default locale uses a comma as the decimal separator, such as German, calculating an EMI breaks. The two-decimal rounding either fails or stores the rate as "8,50". Calculation and saving should behave the same in every locale, with the rate stored as "8.50".

Today EMIViewModel builds `new DecimalFormat("0.00")`, which takes its symbols from the default locale. Under Locale.GERMANY, the EMI is formatted with a comma and then fed back into Double.parseDouble. That probably throws, so the calculation never completes. The rate saved through y0_2.j1 comes out as "8,50" for the same reason. I pin the formatters to `DecimalFormatSymbols.getInstance(Locale.ROOT)` instead of replacing the format-and-parse rounding. That keeps the existing rounding behaviour and only removes the locale dependence. I apply it at every "0.00" site in the method, including both the new-record and update save paths.

In DataLayerTest, after the existing checks, I switch the default locale to GERMANY and enter 5000, 8.5, 2 and an empty month. I calculate, then restore the locale in a finally block so other tests are unaffected. The test asserts that `completed` reaches 2 and that the new record loads with interest "8.50". That record is probably id 7, given the six rows already present.